The spinning-disc/playing indicator in the room music panel and its minimized version currently use a frame-style animation started and stopped via start()/stop(). We want them driven by a vector (Lottie-style) animation instead. Pausing should hold the current frame, not reset, and resuming should continue smoothly.

Right now startPlayingAnimation and stopPlayingAnimation call start() and stop() on ivPlayingImage and ivMinPlayingImage. Those calls fit an animatable drawable or an animated-image view. The pointer arms are handled separately by rotatePointer, which swings between 0f and 20f on the large view and between 0f and 40f on the mini view. Once the two image views become animation views, start/stop no longer match their API. So I switch to playAnimation() when playback begins and pauseAnimation() when it ends. I pick pause over cancel so the disc freezes where it is while the pointer lifts away, and doesn't jump back to its first frame. The early return when binding is null stays as it is.

Other changes are needed too. The layout views for ivPlayingImage and ivMinPlayingImage need to become the animation view type with an animation asset and looping set. The build probably needs the animation library dependency. Anything else that references these views as image views needs checking. One edge case is when playAnimation runs after a pause: it should probably resume instead of restarting. I should check whether resumeAnimation fits that case better. A test should confirm the animation is running after start, stays paused on the same frame after stop, and that calls with no binding do nothing.